The card-application test sets the single-bank build's APPBANKID manifest meta-data itself, through Robolectric's package manager shadow. That copies the trick the test driver already uses for the channel meta-data. Tests should have one shared way to make the app a single-bank build, so this setup is not repeated and cannot drift between tests.

Right now applyForTheCard gets the application Context from RuntimeEnvironment. It takes the shadow of the package manager, looks up the mutable package info for the app's own package, and puts the parsed bankId into applicationInfo.metaData under "APPBANKID". AppDriver.channel does the same thing for "APPMGR". So the test helper needs Context, RuntimeEnvironment and Shadows only for this copy.

I'll move the work into AppDriver. A private manifestMetaData(name, value) holds the shadow lookup once. channel passes it "APPMGR", and a new static singleBank(bankId) passes it "APPBANKID". I won't expose a general meta-data setter, because named methods say which build the test wants. applyForTheCard still parses the String bankId with Integer.parseInt before calling singleBank. After that it no longer needs the three imports, so they go. The behaviour should not change: the same key and value get written before IntroActivity launches. The existing card-application tests already cover this, and a single-bank flow should keep passing.